The Dagger factory classes in the project use names that don't follow Dagger's `<Type>_Factory` convention, and many don't even match the type they build (for example, `ScoreMapperFactory` produces an `ErrorModelMapper`). Rename them to the expected form so generated-code references and readers can find them reliably.

Today `MakeCouponColumnViewModelFactory` implements `Factory<MakeCouponColumnViewModel>`. It holds a `Provider<GetProgramEventUseCase>`, and its `get()` calls `newInstance` with the provided use case. Dagger's component code usually refers to a factory as the bound type's simple name plus `_Factory`, so this name and the other mismatched ones probably break or confuse lookup. I rename the class, its constructor, and the return type and `new` expression in the static `create` to `MakeCouponColumnViewModel_Factory`. The provider field, `get()` and `newInstance` stay as they are, so behaviour does not change.

The same rename applies to the sibling factories. In several of them the old name points to a different type altogether, and those now take the name of the type they actually build, such as `HepsiPayResponseMapper_Factory` or `LiveMessageMapper_Factory`. The singleton holders in those factories that have one need their field types updated too. Any component or caller that still uses an old name, and the further unshown files, need a look. A build plus a simple test that `create(provider).get()` returns a view model built from the supplied use case would confirm the change.